When the IM server ends a user's session, for example because the same account logs in on another device, the app stays logged in as if nothing happened. It should log the user out of the app as well, the same way a kick-out is handled.

AppManager already logs into JMessageClient and imports the JMessage EventBus. It also has the usual event-handler shape, so it is probably registered to receive IM events. Right now it has no handler for LoginStateChangeEvent. When the server drops the IM session, nothing happens on the app side, and the user keeps a stale app session that can no longer send or receive messages.

I will add an onEventMainThread(LoginStateChangeEvent) method that calls E0575Util.doLogout with TYPE_KICK_OUT. That reuses the existing logout path, so no separate teardown is needed. It runs on the main thread because the logout will touch UI. I am not branching on the event's reason for now: any state change that ends the IM session means the app session should end too. Whether some reasons should be ignored still needs a look. I also need to confirm that AppManager is registered with the EventBus. A test should post the event while logged in and check that E0575Util.isLogin becomes false.